The rating appointment detail screen crashes on some appointments. When the appointment's time string can't be parsed with the expected UTC pattern, or when the formatted date has no time part after a space, the code that fills in the booked and completed times throws and the activity dies. Users should always be able to open the detail screen. If a time can't be reformatted, the screen should show what it can, such as the raw value or just the date, and should not crash.

Right now `Change_DateFormat` parses the input with the "And_DateTimeUTCFormat" pattern and reformats it with "And_DateTimeFormat" in the device time zone. When a `ParseException` happens it only prints the stack trace and returns `str_ModifiedDate`. The existing comments say that value is null on failure. The caller splits the result on spaces, so a null gives a NullPointerException. A successful but odd result also causes trouble. If splitting gives a single piece, the `else` branch still reads `parts[1]` and `parts[2]` and throws ArrayIndexOutOfBoundsException. The completed-time block with `parts1` has the same shape and the same problem.

I'll fix both ends. In the catch block, `Change_DateFormat` will fall back to returning the input string, so callers never get null from a parse error. I'll update the Javadoc and the caller comment to say this. This keeps the helper total, and every caller benefits without adding null checks. At each split site, the bare `else` becomes `else if (parts.length > 2)`, and the same for `parts1`. A one-piece result then leaves the time view visible but without text, and nothing indexes past the end. I don't try to re-parse the raw string into a time, because I can't trust its shape.

One edge case stays open. If `Change_DateFormat` is ever given a null input, the fallback still returns null. I should check where `getAppointmentTHTime` and the completed-time source can be null. A test should feed an unparseable timestamp and a value with no space, and assert that there's no exception and the views get sensible text. A normal timestamp should still split into date, time and AM/PM.